The deficit fetcher, which pages through the electric company's public channel and caches the latest national deficit report, calls its coroutine base class, HTTP client, JSON serializer, regex and string helpers, and pair type through short, unclear names like `s5.g_2`, `e6.n_2.F1` and `n_2().b(...)`. It is very hard to read, review or safely edit. I want it to call those libraries by their real public API names (Kotlin stdlib and coroutines, OkHttp, Gson), matching the sibling coroutine classes. Parsing, paging, the cutoff and caching must behave exactly as before.

Today `DeficitNacionalFetcher` extends `s5.g_2`, implements `p_2`, and overrides `j`, `l` and `q`. Judging by how they are used, these are a two-argument suspend lambda, its invoke, create and invokeSuspend methods. `j` calls `l` and then `q(i_2.a)`, which is clearly Unit. The body builds requests with `x_2().e(url).c(header).b()`, executes through `httpClient.a(request).c()`, and reads `response.m` and `body.e()`. It matches with `e6.h_2` regexes and makes plain text with `e6.n_2.Z1`/`k2`/`F1`. It collects `m5.c_2(text, time)` pairs and reads `.g`/`.h` from them, and it stores the result with `n_2().g(...)`. None of these names say what the code does.

I want every one of these references to name the real API. That means `SuspendLambda` with `Function2`, `invoke`/`create`/`invokeSuspend`, `Unit.INSTANCE`, OkHttp's `Request.Builder().url().header().build()`, `newCall().execute()` and `body().string()`. It also means `kotlin.text.Regex` with `findAll` and `getGroupValues()`, `StringsKt.contains/replace/trim/lines/isBlank/take/toIntOrNull/toLongOrNull`, `CollectionsKt.first`, `kotlin.Pair`, and `Gson().fromJson`/`toJson`. The loader, cache and purge coroutines get the same treatment, so this class should match them and not keep its own aliases.

Argument order is where a rename can quietly change behaviour, so I have to map each call carefully. The old deserialize call takes the class first and the string second, but `fromJson(string, DeficitNacional.class)` takes them in the opposite order. The truncation `o_2.n2(500, str)` becomes `take(str, 500)`. Each `F1(x, y, flag)` keeps its ignore-case flag, which is `true` for "déficit", "provincias" and "Sin Información" and `false` elsewhere. The entity replacements pass `false` explicitly. `H1(posts)` becomes `first(posts)`, which keeps the newest collected post. The regex split on the arrow run becomes `split(trimmedLine, 0)`, and the pairing of the n-th message with the n-th datetime stays the same.

The hardest spots are the three places that wrap a `java.util.regex.Matcher` that has already been advanced into a match object: the post id, the per-province MW and the total MW. There is no public Kotlin constructor that takes a live Matcher. So I build a `Regex` from `matcher.pattern()` and call `find(text, 0)`. The Java `find(0)` check stays in front of it. Since both searches use the same pattern from position 0, the second search finds the same first match. A null result still breaks the paging or falls back to an mw of 0 or the summed province total, as before. I leave `androidx.activity.h_2.g` alone, because I cannot say for sure what it maps to, and the URL building works as it is.

Other things also stay the same. Paging still stops at the 20 bound, or on a request exception, a null body, or a page without "tgme_widget_message_text". A short text or a bad date skips only that message. Results are still written under "deficit_nacional" and "deficit_last_sync". Nullable results like `toLongOrNull` keep their null checks, and the `html == null` guard stays, even though `string()` probably never returns null.

A test should feed a captured channel page through the parsing. It should check the total, including the "MW afectados por déficit" path and the fallback sum. It should also check the province names and mw values, with "Sin Información" mapping to 0, and that the raw text is cut to 500 characters. A Gson round trip of a cached `DeficitNacional` should read back equal, and paging should stop when the page has no post id.